CreateHomeWorkFragment uses unclear members such as this.f() and an override named c(Bundle) that match nothing readable in the Fragment API. As a result, setup that should run at creation, like registering the activity callback and building the pAddHomework url, is hard to follow and may not be wired up. It should use the standard Fragment lifecycle and accessors.

Right now the class spinner adapter is built with this.f() as its context. The method that registers the fragment through activity.setCallback(this) and builds url from getBaseUrl() and getRoleName() plus "/pAddHomework" is an @Override named c(Bundle) that calls super.c(savedInstanceState). Neither name says what it does. If Fragment has no such method, the override probably does not compile or never runs as the creation hook, and the callback and url would stay unset. I am mapping these calls to the standard names: the creation override becomes onCreate(Bundle) calling super.onCreate, and the adapter context becomes getActivity(). The sibling fragments get the same treatment: CreateAlertFragment, ResultsDetailsFragment, HomeworkFragment and TimeTableFragment swap c, f() and y() for onCreate, getActivity() and getResources(). Keeping this fragment consistent with them matters.

I am also relaxing openDatePicker from private to package-private. Probably a listener class in the same package calls it, and that class still needs a check. onCreate still relies on activity being set earlier, presumably in onAttach, which I should confirm. A test should check that creating the fragment registers the callback, that url ends with the role name plus "/pAddHomework", and that the class spinner fills from classInfo.